The spec call-graph analyzer decides what kind of tree node or descriptor it holds by comparing `key()` against bare integers such as 184, 163, 191, 6, 8, 9, 11, 12, 47, 81, 82 and 88. A few have comments, most do not. Readers cannot tell what is being checked. If the node or descriptor numbering ever shifts, these comparisons quietly go wrong. The checks should read by the name of the node or descriptor kind they mean, and the analyzer's behaviour and output must stay exactly as they are today.

Today the analyzer dispatches on raw numbers throughout. In `visitFunctionCall` it treats a callee as a name expression when the key is 184. It then switches on the function descriptor's key: 8 records the callee name, 9 returns early, and anything else goes through the internal-linkage path. `traverseFuncDef` climbs to the enclosing function definition by passing 3 to `getSpecificParent`. `visitFunctionDefinition` skips definitions with a specifier of key 47. It then switches on 6, 11 and 8. `getNestedNameExpr` unwraps 163 and 191 to reach 184. The scenario initializer checks test 12, 88, 81, 82, 6 and 11, and `printCallGraph` labels entries by 12, 11 and 8. Only 184, 3 and 12 have comments saying what they stand for.

The root problem is that the meaning of each number lives only in the `key()` implementations of the node and descriptor classes, and those return literals too. Nothing ties the analyzer's 81 to the class whose `key()` returns 81. I plan to give each class a named `KEY` constant and have its `key()` return that constant. In SEC that means classes like `SimpleInitializer`, `ComplicatedInitializer`, `NameExpr`, `FunctionDefinition` and `MediatorSeDeclarationSpecifier`. In Descs it means `FunctionDescriptor`, `SpecificationDescriptor`, `ReactionDescriptor`, `ScenarioFunctionDescriptor` and `ScenarioDescriptor`. Then every comparison here can use `X.KEY`, and the explanatory comments become redundant.

The code suggests another route: replace the key checks with `instanceof`, or push the logic into visitor overrides. I am not doing that. `key()` identifies the exact kind, and `instanceof` also matches subclasses. If, say, `SpecificationDescriptor` or `ScenarioFunctionDescriptor` derives from `FunctionDescriptor`, `instanceof` would change which branch runs. That needs a look before anyone tries it. The existing `switch (fd.key())` statements also want to stay switches. Keeping integer keys and just naming them changes nothing semantically.

That switch usage sets a constraint. Each `KEY` must be a `static final int` initialised with a literal, so it is a compile-time constant; otherwise `case Descs.SpecificationDescriptor.KEY:` will not compile. Each constant must also hold exactly the value its class returned before. If one is off, a branch silently goes dead: the `ReactionDescriptor` early return, for example, or the mediator skip in `visitFunctionDefinition`.

The shared SEC class already uses a raw key in its own code. `getParent().key() != 122` in the local-coverage check should become `SeCoverageStatement.KEY`. The many `key()` bodies there returning literals switch to `return KEY`. Other visitors and analyzers in the project probably compare against the same literals and should get the same treatment, but I still need to search for them. This file only needs its comparisons and the `getSpecificParent` argument changed. The `DebugUtils.checkTrue` messages stay as they are.

Tests should pin down two things. First, for every class given a constant, `key()` returns `KEY` and `KEY` equals the number it replaced: 184 for `NameExpr`, 81 for `SimpleInitializer`, 82 for `ComplicatedInitializer`, 3 for `FunctionDefinition`, and so on. The constants should also stay unique within SEC and within Descs. Second, running the call-graph analyzer over a spec with a scenario should produce the same output as before. That spec needs internal functions, specification and reaction calls, casted or bracketed function names, and `init`, `finish` and `actions` initializers. The "scenario ", "scen_func " and "spec_func " labels should appear as before.